The coroutine classes in app.main, such as PlaybackEventUpdater, import short, unclear package names (Qb, ob, Cb, sb, tb, ub) and call an unnamed helper, Db.a_2.C, where the real Kotlin and kotlinx.coroutines types are meant. This makes them hard to read and build against the real libraries. They should use the proper library names and the same behaviour.

PlaybackEventUpdater is a SuspendLambda that takes an ErrorDialogMessage from its event field and writes it into the view model's MutableStateFlow. Today its imports point at Qb.MutableStateFlow, ob.Unit, Cb.Function2, sb.Continuation, tb.CoroutineSingletons and ub.SuspendLambda. invokeSuspend starts with Db.a_2.C(obj). By its place at the top of invokeSuspend, that call is probably the result check that throws if the previous step failed. I map each import to its real home: kotlinx.coroutines.flow, kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I also replace the call with kotlin.ResultKt.throwOnFailure. I declare Function2 with Object type arguments instead of leaving it raw, which keeps the invoke signature the same and avoids raw-type warnings.

Rewriting the class in Kotlin is the other way I could go, and the new CreateUiState goes that way. But that would change the constructor and fields that callers use, so here I keep the Java shape. The same mapping has to be applied to the sibling updaters (QueryUpdater, PlaybackStateUpdater, NewSongNotifier and others), and Pair field access there becomes getFirst and getSecond. A test should check that an emitted ErrorDialogMessage still lands in uiState, and that a failed result passed to invokeSuspend still throws.